The validator's constant for the empty-email message is named USERNAME_ERROR, yet its text is "Input your email" and it is only used when checking the email field. The name should say it belongs to email validation, so readers and callers don't confuse it with a username check.

Right now `validateEmail` calls `checkEmptyString(editText, USERNAME_ERROR)`, and `USERNAME_ERROR` holds "Input your email". The name is a leftover that no longer matches the message or where it is used. It sits beside `PASSWORD_ERROR`, `PASSWORD_LENGTH_ERROR` and `EMAIL_FORMAT_ERROR`, which are named after the field or rule they cover. I could leave the name alone and add a comment, but renaming to `EMAIL_ERROR` fixes the mismatch itself and pairs naturally with `EMAIL_FORMAT_ERROR`. The string text stays exactly the same.

Because the field is public and static, other classes could be reading `USERNAME_ERROR`. I'm told no other code file changes with this one, but I still need to search the project and confirm nothing references the old name. If something did, a compile error would show it. Behaviour should not change: an empty email field still gets "Input your email". A small test can check that `validateEmail` on an empty field returns false and sets that error text.